The prefetcher that requests programs for the visible streams is cluttered. It keeps a local copy of the Unit singleton and uses it for every return. It also reads the card width into a local that nothing ever uses. This makes a small coroutine body harder to read than it needs to be. Tidy it so the intent is plain, with no change in behaviour.

Today `invoke` builds a fresh copy through `create`, runs `invokeSuspend` on it right away, and returns Unit. It does this through a local `unit` variable. `invokeSuspend` keeps another `unit` local for its early return on an empty stream list and for its final return. It also reads `TvGuideComposables.cardWidth` into `cardWidth`, and that value is never used afterwards. I want to refer to `kotlin.Unit.INSTANCE` directly at each use and drop the dead `cardWidth` read. Each reference resolves to the same singleton object, so the return values are unchanged.

The one thing to check is whether reading `cardWidth` has a side effect I would lose, such as triggering static initialization of `TvGuideComposables`. That probably does not matter here, but it deserves a quick look. The empty-list early return, the index clamping, the sublist and the `requestPrograms` call all stay as they are. Several sibling suspend lambdas use the same Unit pattern, so I am cleaning those up the same way. A test should confirm that an empty list makes no request, and that a non-empty list still passes the same stream ids to `requestPrograms`.